Pull-to-refresh on the discover feed does not always start again from the first page: one refresh path reloads while keeping the old pagination cursor, so the list can come back partial or out of order. When the server reports that the login status changed, the feed reloads, but the in-progress flag is cleared too early, so a second overlapping load can start. A request timeout can also report its failure off the UI thread. All refresh paths should restart cleanly, and failures should reach the UI safely.

In the swipe refresh listener, one branch calls loadFeeds(true) and the other calls resetAndReload() without clearing pageBreak. The other refresh listener already clears pageBreak before resetAndReload(), and its comment wrongly says it differs from pull-to-refresh. I will clear pageBreak in that else branch and correct the comment. In the observer, when commonCode is "LOGIN_STATUS_CHANGED", onNext sets isLoading to false and calls resetAndReload(), which probably starts a new load and marks it as loading. Then onComplete of the finished stream runs and sets isLoading to false again, wiping out the state of the new request. I will keep a per-subscription flag in the anonymous Observer that onNext sets before reloading, and have onComplete skip clearing isLoading when it is set. A field on the fragment would leak between requests, so the flag stays local to the subscription. onComplete still stops the spinner in both cases.

The operator chain calls timeout without a scheduler, so RxJava uses its default scheduler and a timeout error can reach onError on a background thread. onError probably touches views. Passing AndroidSchedulers.mainThread() to timeout keeps that error on the main thread. A test should check three things: every refresh path resets pageBreak to empty, isLoading stays true after a login-status reload until the second request finishes, and a timeout's onError runs on the main looper.